The tests each carry their own loop that runs the main looper until background work finishes, with different timeouts and clock handling. The app-list tests have one too. All of them should wait the same way, so slow background work behaves predictably everywhere.

In AppListManagerTest, waitFor is a public static helper. It loops up to 500 times: each pass advances the main looper by a fixed 20 ms, checks the Callable, and sleeps 20 ms. If the condition never holds, it throws an AssertionError "timed out". Its comment says the clock follows real time, but it actually steps a fixed amount each pass, whatever time has really passed. Similar loops exist in HomeScreens, UserTests, ReportSenderTest and elsewhere. I am folding them into BrowseTests.idleUntil, which advances the looper by the real elapsed nanoseconds and caps the wait at 30 s. Keeping the local copy would just leave another variant to drift.

Because waitFor is public, other tests probably call it. Those callers need a look and should switch to idleUntil. That helper takes a Callable<Boolean>, so existing lambdas carry over unchanged. Once waitFor is gone, the Duration and Callable imports here are unused and should go too. shadowOf is still needed for the resolve-info setup. No new test is needed; the existing app-list tests must still pass on the shared helper.